Installing a downloaded update fails on Android 7 and later when the app runs under a package other than the zhuzhou build, for example the test build. The install URI is built with a hardcoded file-provider authority. Every build of the app should be able to hand its downloaded APK to the installer.

When the SDK is above 23, ApkDownLoadService asks FileProvider.getUriForFile for a content URI. It passes the literal authority "cn.alvarel.alvarel2bv3.zhuzhou.fileprovider". That string only matches the provider declared by the zhuzhou package. Any other application id probably declares its provider under its own package name. In that case getUriForFile finds no matching provider, the install intent is never built, and the update stops after the download. The new Robolectric test for the update flow expects the APK to reach the installer, so it hits this path.

The fix is to build the authority from getPackageName() plus ".fileprovider". I prefer this to adding another hardcoded branch per flavour. I still need to check that each manifest declares its provider authority as the package name followed by ".fileprovider", probably through the applicationId placeholder. The test should pin down that an install intent is sent with a content URI that resolves to the downloaded file and its bytes.